Importing assets online breaks in two situations that happen in the field. The first is when the stored account token is one the server no longer accepts. The second is when the server restarts and loses its session state, including which department was selected. In both cases, starting the app with a command and pressing the online import button should still work. A fresh token should be obtained, the department re-selected, and the assets imported. The import test suite should cover both scenarios so they cannot regress.

The import tests currently cover a fresh start with a command and the failure paths that leave tables empty. None of them check recovery from server-side state going away. I want two tests in ImportFromServerTest, built on the existing startWithCommand helper, the stub AssetServer held in `server`, and the waitFor/count utilities in ServerTestBase.

For the token case, I get the account from AccountManager by AccountUtils.accountType and set its token for AccountUtils.tokenType to "expired-token" before starting. After startWithCommand, peekAuthToken should return "stub-auth-token-7f3c9a". That is the token the stub issues, and the check proves the app re-authenticated instead of keeping the rejected one. I take the value from the stub's behaviour, so I still need to confirm AssetServer actually hands out exactly that string and rejects unknown tokens. Then I click fragment_main__button_import_online. I wait for the title to become "Annual asset count - Central Administration" and assert 18 rows in "assets". Seeding the token through the account system rather than through prefs matches how the app probably reads it.

For the restart case, I start normally and then stop the server. I restart it on the same port with AssetServer.start(port, DATA), which gives a server with no memory of the selected department. The import button must then still lead to the same title and 18 assets. Reusing the port matters because the app's configured URL stays the same. I reassign `server` so the base class teardown probably stops the new instance. If the app code does not yet retry after a rejected token or a missing department selection, these tests will expose it, and the import path will need that handling. The tests themselves pin down only the visible outcome.